The navigation code has misleading local variable names. The search fragment instance is misspelled "serachFrag", and the input-data fragment is named "helpFrag" as if it were a help screen. These should be corrected so readers aren't confused, with no change in behaviour.

In SideNavigationView, the search menu click handler hides the menu, then builds a SearchFragment held in a local called serachFrag and shows it. That name is a plain typo. Further down, once the latitude and longitude are read from the map's location display manager, the code builds an InputDataFragment but stores it in a local called helpFrag. That name was probably copied from a help handler, and it points readers to the wrong screen. I'll rename them to searchFrag and inputFrag. Both are locals used only on the next line, so the rename is self-contained and the calls and arguments stay the same.

The same serachFrag typo sits in MoreMenuFragment's search click handler, so I'll fix it there too and keep the two spellings consistent. I'd search the project for any other copies. Nothing observable changes, so no new test is needed. Compiling and opening both search entries and the data-input entry by hand is enough.